In PostSubmitCallback, onResult is harder to read than it should be. It casts the result into a terse variable named jo and copies owner into a one-letter local f. I want it to read plainly, with no change in what it does.

Right now onResult casts the result to a JSONObject called jo and aliases owner as a final local f. Through f it clears saving, hides the keyboard for nameField and calls finishFragment. It also picks fallbackJson or jo for SquareHelper.setConfig, depending on whether display_name is missing or empty. The alias adds nothing. owner is already a field on the callback, and the local only adds an extra name to keep track of. The same goes for jo, which says less than a plain json.

So I rename jo to json and use owner directly everywhere f appeared. The ordering stays the same: saving is cleared, the config is set, the keyboard is hidden, the fragment finishes, and then ActionRunnable is posted with a 300 ms delay. I leave the ok logic and its comment as they are. Whether that condition is right is a separate question, and I'm not changing it here. Nothing outside this method changes. Existing tests, if any, should still pass untouched, since the setConfig argument and the finish sequence stay the same for both a reply with display_name and one without.